The show details view state mapper no longer matches the models it builds. Section, talent lane item and preview mapper types have moved on to new field names and call shapes, so the show details screen cannot build its voting, streamer and talent sections. The mapper should produce them again using section display names, character tags for matching characters to voting sections, and the current talent lane item fields. A talent should show a "new" label only when its interaction is new. Preview filtering should keep working as before.

Right now the mapper builds each section from `section.position` and hands `VotingSection` a `previews` argument. It matches characters to a voting section by checking `section.tag` against `characterPreview.showPosition`. It fills `LaneItem.Talent` with `thumbnailUrl`, `profileImageUrl`, a `title()` from the indicator view state, `targetUrl` and `openImmediate`. It also calls `toPreviewStates` with nickname, show title and an `isCompact = false` flag. The section, lane item and preview mapper types now use other names and parameters, so each of these uses has to follow them. Nearby code such as the koin module and the `interactionsFlatMapLatest` helper is being brought in line at the same time.

The mapping is mostly direct. Every section takes `displayName`. The voting section takes its previews as `interactions`. Characters match when the section tag is in `characterPreview.tags`. For the talent item, `name` and `imageUrl` come from the voting entry point's `label` and `imageUrl`, and `interactionLink` and `openImmediately` keep their sources. The one piece with logic is the "new" label. There is no title to copy any more, so I take `interactionIndicatorViewState.interactionState` and keep its `description` only when `status == InteractionStatus.NEW`. That needs the `InteractionStatus` import. I could have mapped every state's description into the label, but the field is meant for a "new" marker, and labelling live or closed talents would be misleading.

Edge cases: a null `interactionState` and any status other than NEW must both give a null label. The `hasFormatDetails` and `hasTalent` filters and the tag grouping stay as they are. `toPreviewStates` now takes only the data. Whether it still builds previews non-compact needs a look, because the comment above that call promises that. The `user` parameter, and probably `showTitle`, may end up unused in that helper. The voting comment still mentions showPosition and should say tags.

A test should check four things. A talent whose interaction status is NEW gets that state's description as its label, and other statuses or a missing state give null. A character with several tags shows up in each matching voting section. Previews without format details are still dropped. Each section carries its source section's `displayName`.